The widget and menu API has two method names that mislead readers. The call that records a widget's current setup as the state to return to is named like an "is enabled" query. The check for whether a menu or popup is currently showing is named as if it returned an opacity value. Callers throughout the menus read wrongly because of this. The names should say what the calls do, with behaviour left unchanged.

Today `Resource.isEnabled2()` and its counterpart `isReady()` return true in the base class, and `FontTexture` overrides both. Callers use `isEnabled2()` to commit a widget's state. In this file that happens on `rootContainer` before setup and on `bdLiveTexture` after `setIndex`, where the comment already notes the return value is ignored. `isReady()` restores that saved state. `getOpacity()` on menus is really a visibility test, and it guards the suspend and resume of `bp.hideTimer`. I'm renaming these to `saveState`, `restoreState` and `isOpen`. I'm keeping the boolean returns and the `synchronized` modifiers so the behaviour stays the same.

Leaving deprecated aliases behind would keep the confusing names in use. Renaming everywhere is cleaner. That means every override has to be updated together with the base method, for example `FontTexture`, where the `super` calls must follow the rename, or the override would stop overriding. All callers have to change in the same pass, including `ListMenu`, `RootMenuScreen`, `Main`, `BookmarkPopup` and the video players. Probably other `Texture` subclasses override these too and need a look. A test should pin down that, for one widget, saving and then restoring state keeps working, and that a popup's hide timer is suspended and resumed only while `isOpen()` is true.